The SKU page converter builds its single-image list through an import named `p.t.l_2` with a method `a`, and it is unclear what that does. The same helper is used across the search and SKU code. Replace it with the standard Kotlin collection helper so readers can see that the call wraps one item in a list.

Today `convertToSkuPageInfo` wraps the one `SimpleImageInfo`, built from the item's image, by calling `l_2.a(...)` and passes the result into the `SkuPageInfoV3` constructor. Every call site that uses `l_2.a` passes a single value and gets a list back, so it behaves like `CollectionsKt.listOf`. I'm switching to that named Kotlin stdlib call. I won't add a local wrapper or leave an alias, because the other mappers, trackers and converters are getting the same replacement, and `p.t.u` helpers are becoming `plus` and `toList`. The code should say what it does in one consistent vocabulary.

The swap only has value if it is behaviour-neutral. `listOf` with one element returns an immutable single-item list, and I'm assuming `l_2.a` did the same; that is worth a quick check where a caller might mutate the result. The constructor's other arguments, including the 32630 mask, stay as they are. A test should assert that converting a `SearchGoodsItem` yields exactly one image whose two URL fields both equal `getImage()`.